Launching the camera from a non-activity context, such as a service or the application context, fails. The still-image camera intent is started without the flag Android requires outside an activity. The camera should open from any context.

Right now `launchCameraApp` calls `context.startActivity` with a bare `INTENT_ACTION_STILL_IMAGE_CAMERA` intent. When the context is not an activity, Android rejects that start unless the intent carries `FLAG_ACTIVITY_NEW_TASK`. The code already knows about this: the fallback path adds `FLAG_ACTIVITY_NEW_TASK`, with a comment saying the context may not be an activity. But that path builds a broadcast for the camera button and calls `sendBroadcast`, and the flag does nothing useful there. So the flag sits on the wrong intent.

I'll move the flag and its comment onto the `startActivity` intent and drop it from the broadcast. Adding it in both places would work, but keeping it on the broadcast implies it has a purpose there. The `ActivityNotFoundException` fallback stays as it is. A test should start the camera from a non-activity context and check that the activity intent carries the new-task flag. It should also check that the fallback still sends the camera-key broadcast.